Changing a letter's category from the message screen's menu does not end in the outcome the user picked. The dialog opens, but its answer is probably handled the wrong way on return. Choosing a category there should take effect on the letter as the mail server stores it.

showChangeCategoryDialog builds a SelectCategoryDialog from the header info, the app context and the view type. It registers this fragment as the dialog's target under RequestCode.CHANGE_CATEGORY. The request code is the only thing that tells the fragment's result handling what the dialog's answer means. So the likely cause is that the choice is routed to the plain CHANGE_CATEGORY branch and not the CHANGE_CATEGORY_WITH_FILTER branch. I still need to check in the result handling what each code does. I also need to check whether other callers depend on the plain code.

The smallest fix is to register the dialog under CHANGE_CATEGORY_WITH_FILTER and leave its construction, its tag "CHANGE_CATEGORY_DLG" and the meta-threads evaluation after it as they are. I don't want to add special handling inside the dialog. Because the dialog takes a view type, other screens may open it with their own request code. A Robolectric test should sign in against the local mail server, open a letter and run the change-category action from the menu. It should then assert that the letter the server keeps carries the new category.